The generated startup tasks, such as the Vert.x core build step, reload the recorder and other locals from the temporary array before every recorder call. The code is noisy and hard to read, so the redundant reloads should go, with no change in behaviour or ordering.

In the build step, the recorder is cast back from tmpArray[0] before each of configureVertx, mainSupplier and bossSupplier. customizersRef is also reassigned from tmpArray[3] just before the executor is read. The local recorder already holds a VertxCoreRecorder, so these reloads do nothing. I expect customizersRef is likewise already set from the array earlier in the method, but I still need to check that before I drop its reassignment. If it were not, the configureVertx arguments would see a different value. The ioThreadDetector, ExecutorRecorder and both SyntheticBeansProcessor tasks follow the same pattern, with recorder or beans reloaded from tmpArray before each use, so they get the same cleanup.

I am keeping the existing local variables rather than reworking how tmpArray is filled, because that array may be shared, for example through tmpArray[2] = beans. The order of getValue and putValue must not change. proxykey60 has to be read before configureVertx runs, and proxykey65, 66 and 67 must still be published in sequence. A test should confirm that these keys hold the same objects as before, and that the synthetic bean maps contain the same entries.